The contact permission info bottom sheet wires its settings button with an inline lambda that calls a utility directly. The other buttons use dedicated click listener classes. The settings button should follow the same pattern so its behavior is consistent, reusable and testable.

In ContactPermissionInfoDialog, the continue button uses ContinueClickListener(this) and the close button uses DialogDismissListener(this). The settings button is the odd one out: it passes a lambda that calls AppUtils.openSystemPermissionSettingsForApp(requireContext()). That inline call ties the dialog to AppUtils and can't be tested on its own. I'll give it a dedicated PermissionSettingsClickListener to match the other two. Once the lambda is gone, the AppUtils import is unused in this file and can be dropped.

The new listener takes no constructor argument. It can probably get a context from the clicked view instead of holding a reference to the fragment, and it should still open the app's system permission settings as before. Since no other file changes, I still need to confirm that PermissionSettingsClickListener already exists and that it resolves from this file without a new import. A test should check that clicking the settings button opens the app's permission settings screen.